The click listeners that drive the anime and manga admin forms disagree on what the fragments' fields are called. One listener reads the anime being edited as `AgregarAnimeFragment.anime`, another as `animeFb`, another as `animeEditando`, and the manga side is just as scattered. The listeners should all use the single name each fragment actually exposes, so that the code builds and stays readable.

Right now the anime case in ClickDispatcher reads `AgregarAnimeFragment.anime`, sets `ambitoImagen = 6` and launches through `lanzadorSeleccionImagen`. The manga case reads `AgregarMangaFragment.manga`. Sibling listeners use other names for the same static fields: `animeFb`, `animeActualizar`, `animeEditando`, `mangaFb`, `mangaActualizar`, `editingManga`, `mangaEditando`. Each fragment probably has only one such field, so most of these references can't resolve.

I'll settle on `editingAnime`, `selectedImageTarget` and `imagePickerLauncher` for the anime fragment, and `objMangaFB` for the manga one. In the other listeners the manga fragment's picker fields become `requestCode` and `imagePickerLauncher`. I'm renaming the references to match the fragments, not adding aliases, because aliases would keep the confusion going.

The order matters and must not change. `tipoListado = 8` and the image target `6` are both set before the intent launches, as the comment warns, so the listing doesn't start with stale values.

The fragments themselves need a check that these exact names exist. A build is the main test. Beyond that, a check that clicking the anime image button launches ListadoBuscarElementoAdminActivity with `tipoListado` 8 and target 6 would pin down the behaviour.